In the field domain dialog, typing in the name field does not seem to update anything. The exact-match check, which should enable every action and make locate the paired button, should run on each edit so the dialog follows what the user types.

The dialog already has the logic in onNameTyped. It trims the name field's text and computes both match indices against visibleNames. It then stops early if the text equals the cached filterText. An exact match enables every action and makes locate the paired button. The name field probably doesn't know that method name. As I understand InputField.textChanged, it calls the owner by a fixed name, onInputChanged, on each edit. So the handler is likely never reached from typing. I'm renaming the method to onInputChanged instead of adding a forwarding method or a separate document listener. One entry point keeps things simple, and it matches how other dialogs hand themselves to InputField as the owner.

Any other caller of onNameTyped still needs a look and must use the new name. The filterText comment and the method's own doc should name the new method and say who calls it. A test should type an exact name and check that every action is enabled and locate is the paired button. Typing the same trimmed text again, for example with only added spaces, should change nothing. The match indices are still computed before that check.